The tracking-status detail route no longer fits the navigation library it is registered with. That library hands destination content an animated-content scope before the back-stack entry, composer and change flags, but the route only accepts the last three. The route also holds its enclosing box scope and its alignment through unclear, hard-to-read types instead of the standard Compose layout types. The detail screen should register and compose as it does today: its action area is aligned to the bottom centre of the enclosing box with a white background, and the same handlers are wired up.

Today `TrackingStatusRoute` is a `Lambda` that implements `Function3` and calls `super(3)`. Its `invoke` casts the first argument to `NavBackStackEntry`, the second to `Composer`, and reads the third as the change flags. It stores `layoutScope` as `y.m_2`, an unclear type, and builds the background modifier by calling `layoutScope.c(Modifier.Companion, y0.a_2.a_3.h)` before passing the result to `z8.a_2.y(..., ColorPalette.white)`. The rest of `invoke` reads `selectedTabIndex` and `roleType` from `receiverState` and wires the launcher, context and callbacks into `ShareTrackingAction` and the screen's handlers. I want that logic untouched.

The screen file that registers this route is moving to the real `NavGraphBuilderKt`, `BoxScopeInstance` and `Alignment` APIs. The destination content that navigation expects takes four arguments, with an animated-content scope first. A three-argument lambda no longer matches that slot, so the route has to become a `Function4` with arity 4.

I keep the body as it is and only change how the arguments arrive. `invoke` gains a leading `animatedScope` parameter that I leave unused, because nothing on this screen drives its own enter or exit animation. The existing `obj`, `obj2` and `obj3` names then line up with the back-stack entry, composer and flags exactly as before, so the casts stay correct without renumbering.

I considered wrapping the old three-argument lambda in a small adapter that drops the first argument. That would leave the unclear `y.m_2` type in place and add a layer for no gain. Changing the superclass arity and the `@Override` target directly is simpler and keeps one class per destination.

The scope field and constructor parameter become `BoxScope`, and the modifier call becomes `layoutScope.align(Modifier.Companion, Alignment.Companion.getBottomCenter())`. Bottom-centre is where this action area belongs, but I can't read the old constant `y0.a_2.a_3.h` with certainty, so I should confirm on a device that the placement doesn't shift. The `z8.a_2.y` background helper is still unclear, and I leave it alone for now.

The arity passed to `super` must match the interface, or any reflective or generic invoke will misbehave. Whoever builds the route has to pass a `BoxScope`, probably `BoxScopeInstance` from the screen's `Box` content, and register it through `composable`. The other arguments keep their constructor order, including the nullable-looking `errorState` and the `requestCode` int, so callers only change the scope type. I still need to check any other place that constructs this class.

A test should invoke the route through `Function4` with a dummy first argument, a back-stack entry, a composer and flags. It should check that the screen renders with the tab index and role type from the state. It should also check that the action area sits at the bottom centre of its parent, so that the scope swap cannot quietly move it.